The blending test screen leaks and misbehaves when it is left or revisited. The ten-minute countdown keeps running after the screen is gone, and the text-to-speech engine is never shut down. Every tap that plays a sound creates a new media player without freeing the previous one, so native players pile up during a session. Re-entering the test can also carry over the question count, score and score text from the previous attempt. The screen should start each attempt with a fresh score, free every player and the speech engine when its view goes away, and stop the timer then too.

Right now the fragment starts a ten-minute CountDownTimer in onCreateView with `new CountDownTimer(600000, 1000)` and keeps no reference to it. Nothing can cancel it, so after the view is destroyed it keeps ticking and writing into timeLimit. It probably also fires onFinish on a fragment that is no longer visible. The fragment implements TextToSpeech.OnInitListener and holds a `tts`, but onPause is empty and there is no teardown, so the engine is never shut down. The sound playback follows one pattern throughout: `media2 = MediaPlayer.create(...)` followed by `start()`, the same for `media` on the clap and `media3` on the wrong sound. The old instance is simply overwritten. MediaPlayer holds native resources until release() is called, so each replay of a prompt, each onCompletion chain step, and each answer leaks one player.

I want to fix this with the smallest change that matches how the code already works. I'll keep the timer in a field so it can be cancelled. I'll add a small helper that releases a player if it is non-null, and call it right before every reassignment. That gives one player per field at any moment and keeps the existing playback flow as it is. I'm choosing release-before-create over reusing a single player with reset/setDataSource. The code builds everything through MediaPlayer.create with raw resource ids, and switching to data sources would mean touching every call site in a much bigger way. I also won't give each player its own onCompletion release. media2's completion listener already chains into the next sound, and releasing inside it would clash with that.

For teardown, onDestroyView is the right hook. The timer, the views and the players all belong to the view's lifetime, and onCreateView recreates all of them. In it I cancel the timer, shut down tts, and release all three players. The timer is always assigned in onCreateView, so it is non-null whenever onDestroyView runs. tts I believe is created in onCreateView too, but that still needs a check. If it can be null on some path, the call needs a guard. One edge case: onCompletion in the blending chain calls releasePlayer(media2) while media2 is the player that just finished. That is fine, because it creates a fresh one straight after. But if the view is destroyed while a sound is playing, a pending completion could still fire after release, and getActivity() could be null there. Releasing the player should stop any further callbacks from it.

The stale score comes from fields that are probably static or survive across view recreation. Only answeredque is reset to 1 today. I'll also reset numberofquestions and score to 0, and scoreString and scoreString2 to null, at the same spot, before the first question is built. That way Marks() and the answered display start from a clean state on each attempt.

No other file needs to change. I should check that nothing else reads media, media2 or media3 after onDestroyView, for example a delayed handler posted after an answer, which would now hit a released player.

A test should open the fragment, leave it, and confirm the timer no longer updates or finishes. It should confirm tts.shutdown is called once. It should confirm that repeated taps on the sound triggers leave at most one live player per field. Finally, it should confirm that a second attempt starts with score 0, numberofquestions 0, and no leftover score text.